When a user changes their password in the user centre, the dialog just closes silently. They get no message on success, and no message when the server rejects the change, for example because their login token has expired. The user should see the server's reply as a toast in both cases so they know what happened.

Today, what 0 on UIHandler in UserActivity ends a password change. It hides the modify_pass_layout and login_state views and clears modify_pass, but it never shows the reply text carried under "sign". So nothing tells the user whether the change succeeded. Rather than adding a separate message path, I'll show bundle.getString("sign") as a long toast in that same branch. That way success and failure both surface whatever text the server sent. I should probably check that every sender of what 0 puts a readable string under "sign".

In AccountTest, the current wait polls for the layout to go GONE. I'll wait for the "密码修改成功" toast instead, then assert the layout is GONE. To cover the failure path, I'll put back the old, now-stale token and submit again, then expect "登录已失效，请重新登录". After that the test needs to log in again with "newpass" through Url_User_Log and store the fresh token. Otherwise the UserModifyActivity steps that follow would run with an invalid token.